The project backup test only checks that backing up to the root path succeeds. It does not check how the backup dialog behaves on a device with no SD card and no OTG storage. The dialog should not offer those destinations when they are absent, and the test should guard that.

Today the test in ProjectBackupTest opens ProjectPropertyActivity and presses the "数据备份" tool. It then takes the latest dialog, clicks back_up_rootpath and dialog_sure, and waits for "备份成功". Nothing checks the other destination boxes. If the dialog offered back_up_sdpath or back_up_utgpath while no card or OTG device is present, the test would still pass. Under Robolectric there is probably no removable storage, so this environment should show exactly that case.

I'll assert, right after getting the dialog and before clicking, that neither the SD nor the OTG view isShown. I use isShown rather than checking visibility directly, because it also accounts for hidden parents. That makes the assertion work whether the dialog hides the boxes themselves or their containers. It needs the assertFalse import. The root path flow stays as it is, so the test still pins down that a backup to the root path succeeds.